The two static flags in CutterUtils that decide whether the video and audio lists rescan their folders have names that say the opposite of what they do, which makes the reload logic easy to misread. Give each list a clearly named "rescan requested" flag, with behaviour unchanged.

Today MyVideoActivity sets both `hasFilesLoaded` and `isScanning` to true when setting up its buttons, before `finish()`, and in `onResume` when the mode is "nothing". VideoListFragment reads `hasFilesLoaded`. When it is true and `musicAlbums` is empty, it starts `LoadVideosTask` and clears the flag, so true actually means "please rescan" rather than "files loaded". MyAudioFragment reads `isScanning` the same way against `videoAlbums`. It clears that flag right after queuing `LoadAudioTask`, while the scan is still running, so "scanning" is wrong too.

I am renaming rather than inverting the meaning, because inverting would mean flipping every condition and assignment, with more room for mistakes. Each flag gets a per-list name, and every write keeps its current truth value so behaviour stays identical. The comment in MyAudioFragment that names the old flag needs updating as well. Both renamed flags still live as public statics in CutterUtils. The cache list names paired with each fragment are probably confusing too, but I am leaving them for a separate look.

A test should check that when both flags are set and the caches are empty, each fragment starts exactly one scan and resets its flag. It should also check that a non-empty cache is shown without a scan.